The contacts tab presenter describes entering and leaving search mode as "showing" and "hiding" progress, and it stores that state in a field named for a progress indicator. This misleads readers and callers. The presenter's names should say plainly that search starts and stops.

ContactsTabPresenter keeps a boolean called progressVisible. Its showProgress and hideProgress methods set it and forward it to getViewState().setSearchMode. hideProgress also calls resetSearch, which clears the text and re-runs the search with the current filter. None of this touches a progress indicator. The state is search mode, so the names are the bug. I am renaming the field to searchMode and the methods to startSearch and stopSearch, and the behaviour stays identical. I considered keeping the old methods as deprecated wrappers, but they are public, and as far as I can tell the only caller is ContactsTabFragment. A clean rename is simpler.

In the fragment, onDestroyActionMode has to call stopSearch, and the search branch of onMenuItemClick has to call startSearch. The comment there also has to stop talking about progress. I should search the project for any other uses of progressVisible or the old method names, probably in tests. A test should check that startSearch sets searchMode to true and passes true to setSearchMode. It should also check that stopSearch sets it to false, passes false, and still resets the search.